The bill row type used when a user picks a bill for an invoice lives as a nested type inside the invoice-add list result. Other screens (bill lists, comment lists) need the very same bill rows, but right now each response would carry its own copy. We want one shared bill row type that every list response and adapter uses. That keeps the fields in step and lets adapters be reused.

At present InvoiceAddListAdapter extends BaseQuickAdapter parameterised on InvoiceAddListResult.BillListBean, and convert and bindInvoiceAdd both take that nested type. The bill row is tied to one response class, so BillListResult and CommentListResult can't return the same bean. I'll move the bean out into a standalone BillListBean in the model bean package. InvoiceAddListResult then just holds a List<BillListBean>, and the adapter imports the bean directly. I considered leaving a nested subclass in each result for compatibility. Distinct nested types would force copying between them, though, which defeats the point.

The adapter's binding stays the same: tv_billId and tv_amount still come from getBillId and getAmount. InvoiceAddListActivity has to change its List<InvoiceAddListResult.BillListBean> to List<BillListBean> so adapter.getData() still type-checks. Any other code naming the old nested type, probably in the model or other adapters, still needs a look. A test should check that a parsed InvoiceAddListResult yields BillListBean rows with the same billId and amount bound in the view.